The Android 11 minimum for hot updates is written as a bare 30 in `HotUpdateBootstrap`. Readers have to recall which release that number means. The check should name the Android 11 platform constant instead, so the intent reads directly and the two gates stay visibly consistent.

`HotUpdateBootstrap` gates hot-update support on Android 11 in two places. The init path clears the stored active, previous, pending and trial state, persists it, and cleans up patch directories when the device is older. `stage` aborts with "unsupported_android" under the same condition. Both compare `Build.VERSION.SDK_INT` against a literal 30. The comment and the abort message speak of "API 30" and "Android 11", but the code itself gives the number no name. I'm replacing the literal with `Build.VERSION_CODES.R` in both spots. It resolves to the same value, so behavior is unchanged.

I prefer the platform constant over a private constant in the object. It is what Android lint and readers expect, and it avoids inventing a new name for something the SDK already names. I use `<` with `R` to keep the bound exact: API 30 itself stays supported. Nothing else should need to change. A test on a pre-R device or in a Robolectric setup should still see the state reset at init and the "unsupported_android" abort from `stage`.